The fingerprints for locally generated chat messages (welcome, identity picker, typing indicator, feedback picker) are written as bare negative numbers in several places: message construction, the adapter's view-type logic, the cache and the event bus. They should be defined once under meaningful names, so the values cannot drift apart between creator and consumers and readers know what each one means.

Today ChatMessage builds its local messages with raw literals: -10001L for the welcome message, -10002L for the identity picker, -10003L for the typing indicator and -10005L for the feedback picker. The same literals are repeated elsewhere. MessagesAdapter uses them to pick view types and to decide operator visibility and last-of-the-day grouping. DataCache uses them to skip streak handling and required-content lookups. EventBus uses them to get, delete or check for the identity, feedback and welcome messages. Readers have to rely on nearby comments such as "-10003 is the typing indicator" to know what each number means. A typo in one place would silently break matching.

I'll add named constants in EnvironmentUtils, which already holds the related WELCOME_MESSAGE_DATE and TYPING_INDICATOR_DATE. A separate enum or class is the other option, but these values belong beside those dates. Every use then refers to the constants, and the comments that only explained a number can go. The constants must keep the exact current values, because stored messages are matched by fingerprint, so the numbers themselves stay the same. Files that don't already import EnvironmentUtils need the import, and other unseen usages of these literals still need a search. A test should assert that each factory message carries its constant and that the adapter maps each one to the expected view type.